The Gson read and write code for Media.indices uses a list type token whose name, IntegerListTypeTokenAlt, says nothing about which field it serves. Tweet.displayTextRange has the same problem with IntegerListTypeTokenSecond. Each list field should get a token named for that field, so the models are easier to read and maintain. Serialized JSON must stay exactly the same.

Right now Media's fromJson reads field `indices` through `gson.getAdapter(IntegerListTypeTokenAlt())`. The writer builds the same token, and `TypeAdapterLookup.adapterFor` picks the adapter from it. The comments already explain why a TypeToken subclass is needed: a plain Class loses the List element type to erasure, and reader and writer must agree on that type. The mechanism is sound. The problem is the name. "Alt" and "Second" hint at generic tokens that were copied, not at tokens tied to a field. I am adding a Java class `IndicesTypeToken extends TypeToken<List<Integer>>` in the model package and using it in both the read and write paths.

The other option is one shared List<Integer> token for all such fields. That would work, but separate named tokens make each field's contract clear. Tweet gets `DisplayTextRangeTypeToken` in the same way. After that I need to check whether the old token classes are still used anywhere before I remove them. A round-trip test should check that `indices` still reads and writes as a JSON integer array, with null handled the same way as before.